When a citation resolver is adopted after a PDF page is composed, the citation scan for that page can get started and then cancelled partway through. The page is then left counted as still being scanned, so its citations may never appear. Each page should be scanned once, by the run that has the current resolver, and should not get stuck.

Today the page composable keys a LaunchedEffect on index, the document and state.citations.resolver, and calls scanPdfCitations. The resolver it keys on is the value read during composition. If a new resolver is adopted between that composition and the effect's launch, the effect starts a scan with what is already stale. The recomposition that follows restarts the effect, which cancels the first scan partway through. Probably the scan marks the page as in progress and does not clear that mark on cancellation, so the restarted run treats the page as busy and skips it.

My fix is to read the resolver into a local value and key the effect on that. Inside the effect I scan only if the local value is still the same object (===) as state.citations.resolver. If it is not, a restart is already coming, and I leave the scan to that run. I prefer this guard over making scanPdfCitations clean up its in-progress mark on cancellation, because it keeps the page's bookkeeping as it is. I should still check whether scanPdfCitations itself handles cancellation. A test should swap in a resolver right after the first frame and then assert that the page's citations appear.